The category product list view model no longer builds. It imports the base view model from a package that doesn't resolve. It overrides a refresh hook under a name the base class does not declare. It also calls Gson, LiveData and LinearLayoutManager through short names such as s_2, q, c2, f2, d2 and a, which don't match those libraries' public APIs. The same problems exist in the other list and search view models. The screen should compile against the real libraries and the current base class. Loading, tagging, error handling and infinite scroll should behave as they do today.

Today CategoryProductListViewModel imports base.BaseViewModel and overrides refreshData(). Its exception handling imports com.google.gson.s_2 and checks for it. It publishes banners and products with a method q on MutableLiveData. In the scroll listener it asks the LinearLayoutManager for c2(), f2(), d2() and a(). None of these names are part of the public Gson, LiveData or RecyclerView APIs I compile against, so the reasons they are here are unclear. I'm not trying to explain them, only to make the file build. The sibling view models for product list, search and booking history have the same pattern, so this file is one piece of a wider cleanup.

The base view model now lives in app.base, so the import moves there. The hook it exposes is probably refresh(). ProductListViewModel is being moved from initData() to refresh() at the same time, which supports that. So refreshData() becomes refresh(), still calling getBannersAndProducts(). I still need to check the base class signature, because an override with the wrong name fails to compile rather than quietly doing nothing.

For each unclear call I pick the public method that matches how it is used. The Gson exception caught alongside IllegalStateException around inventory parsing is JsonSyntaxException. The log call "getInventoryPinCode" should still fire only for those two types, and other exceptions are still swallowed. q on LiveData becomes setValue, not postValue. These updates run in collectors launched from viewModelScope, which probably dispatch on the main thread, so setValue keeps delivery synchronous as it is now. postValue would change observer timing. The final publish after tagging stays unconditional, so observers get the products even when no tag or inventory data applies.

In the scroll listener, c2, f2 and d2 become findFirstCompletelyVisibleItemPosition, findLastVisibleItemPosition and findFirstVisibleItemPosition, and a becomes getItemCount. I keep the arithmetic exactly as it is, including visibleItemCount being the first visible position plus one. I also keep the existing rule that a new page loads only while mPageIndex is below mTotalPageCount. Changing paging behaviour is outside this task. The mapping needs care, because swapping first and last, or completely visible and visible, would still compile and would only show up as paging firing too early or never.

The when branches matching ApiResult.IdleResult by value become `is ApiResult.IdleResult`. That works whether IdleResult is an object or a class, and it matches the other result branches. If IdleResult has become a class, matching by value would no longer compile. This covers getHyperLocalTagList, the Algolia fetch, and the banner fetch, where IdleResult shows an error and does not go on to fetch products.

A test should check three things. First, that refresh() triggers the banner request and then the Algolia fetch. Second, that a failed or errored hyper-local tag call still publishes the untagged list through algoliaMutableLiveData, and that IdleResult shows the error path. Third, that an IllegalStateException or JsonSyntaxException during inventory parsing is logged while the list is still published. For the scroll listener, a test with a mocked LinearLayoutManager should confirm that the next page is requested only at the end of the list and only while pages remain. The other view models get the same renames, and I will check that their tests pass too.